The app logs through an in-house helper, Logger2, in many places, including the helper class that tracks which list rows are visible in the leanback grid. We want the whole codebase on Timber instead, so logging goes through one well-known library whose output and filtering are set up in one place. In this visibility helper, every message must keep its current tag, level and text. Which messages only appear with debug on must not change, and the visibility checks themselves must behave exactly as they do now.

Today ItemVisibleHelper logs through Logger2 using a two-step pattern. It calls Logger2.tag(...) with either logTag or the literal "ADD_SCROL", then immediately calls Logger2.i or Logger2.e with the message. Most of these calls sit inside an `if (debug)` block: the scroll-idle notice, adding and removing the scroll listener, the old and pending id sets, the per-item onShowing trace, and the visible-rect dump in isItemVisible2. Three calls are not guarded. These are the "meet -1" message for children with no adapter position, the error when an item has no id, and the "reset ..." line. They always log.

The problem is not a bug in this class. It is the project-wide need to retire Logger2. Other files are moving the same way: the chat room and cache classes already call Timber directly, and VodActivity uses Timber.Forest where it used the Logger2.logger instance. If this helper kept Logger2, the old module would stay a dependency for one class, and its output would skip whatever trees the app plants.

Timber fits the existing call shape well, so I plan a mechanical swap. I will replace the import with timber.log.Timber and change each Logger2.tag/Logger2.i/Logger2.e to Timber.tag/Timber.i/Timber.e. Timber.tag sets a one-shot tag that the very next log call on the same thread uses. Every tag call here comes right before its log call, within the same branch, so each message keeps the tag it has now. I considered folding the tag into the message or creating a tagged tree once per instance. That would change how the output looks and reach beyond a rename, so I am keeping the paired calls.

Edge cases come down to ordering and guards. A tag must never be set in one branch and used in another. Since each pair shares one block, that can't happen. I am not changing any `if (debug)` guard, so the debug-only messages stay debug-only. The unguarded "meet -1", missing-id and reset messages keep logging as they do now. The message strings, including the odd doubled colons and stray braces, stay as they are, so anyone grepping logs for them still finds them. The isItemVisible2 trace still builds a GsonHelper JSON of visibleRect inside the debug guard, so that cost only applies in debug, as before. None of the visibility logic, the itemMap handling or the scroll listener add/remove changes.

Outside this file, Timber only prints once a tree is planted. Whether the Application class plants one in the right build types still needs a look. If it doesn't, these logs will go silent and nothing will fail. The Logger2 dependency can be dropped from the build only after every remaining caller in the files not covered here has been moved.

A test should plant a recording Timber tree, run checkItemVisiable with debug on and with debug off, and check two things. First, each recorded entry carries logTag or "ADD_SCROL" as before, at the same priority, with the same text. Second, with debug off, only the unguarded messages show up. A second test should confirm that the visibility callbacks fire the same way around reset() and after the scroll state goes idle, so the change stays purely about logging.